The tracking network models, SystemEntity among them, refer to helpers whose names are unclear. They import SerializedName from com.google.gson.v and Intrinsics from k.j0.d, and they call Intrinsics.f and Intrinsics.b. These names probably do not match the public API of Gson or the Kotlin runtime the app ships with. If that holds, the classes will not build against those libraries, and Gson will not honour the JSON keys that the class comments say come from the annotations. I want these models to use the real library types and calls, so that uploads serialize with the intended keys. Null checks and equality must behave as they do today.

SystemEntity takes nine constructor arguments. It rejects null for six of them: deviceType, appVersion, platformVersion, deviceId, platform and installOrigin. It does this with Intrinsics.f(value, "name"). Its equals compares the strings with Intrinsics.b, and the two booleans and appBuild with ==. The class comment says the JSON keys come from the SerializedName annotations. Gson only reads its own annotation, com.google.gson.annotations.SerializedName. An annotation imported from com.google.gson.v would probably be ignored, or would not resolve at all. The same applies to k.j0.d.Intrinsics and its one-letter methods. I can't tell what those names refer to, but they are not the Kotlin runtime's public names.

The fix is to point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Each f then becomes checkNotNullParameter and each b becomes areEqual. The code already follows the shape of Kotlin's parameter checks and null-safe equality, so these names are the natural match. I could use java.util.Objects.requireNonNull and Objects.equals instead, but that would change the exception type and message a caller sees for a null argument. The Kotlin helpers keep that behaviour the same, and they keep these files consistent with the rest of the code that already uses Intrinsics.

I must not touch the constructor's parameter order. The comment warns that positional arguments follow the signature and not the field layout, so reordering anything while I'm here would silently swap values at call sites. The primitive comparisons in equals stay as they are. The same renaming is needed in ContextEntity, RequestEntity, EventEntity, TrackingAppInfo and AppInfo. AppInfo uses yet another unclear alias, m_2, which also maps to Intrinsics. Other files probably carry the same pattern and still need a search. I also need to confirm that Gson and the Kotlin stdlib are real dependencies of this module.

A test should serialize a SystemEntity with Gson and assert that the output uses the annotated key names, not the Java field names. It should check that passing null for each of the six checked parameters throws, with the parameter's name in the message. Finally, it should cover equals: two instances built from identical arguments are equal, and changing any single one of the nine values makes them unequal.